The article notification builder is hard to read and maintain. It builds notifications through a builder type and one-letter methods (t, s, I, r, J, m, Q, v, K, E, u, c) whose meaning is unclear, so nobody can tell at a glance what title, text, icon, sound, visibility or style a push notification gets. I want the same notifications, for both the image and text-only article pushes, expressed through the standard AndroidX notification compat API with readable method names. Nothing users see should change; the aim is code that reviewers can check and that callers can wire up by clear parameter names.

Today baseNotificationBuilder creates a builder from an import with an unclear name and chains single-letter calls. The inline comment on v(4) says "default lights", and the shape of the chain matches NotificationCompat.Builder: a title that falls back to R.string.notification_title when the label is null or blank, then content text, small icon, content intent, sound from soundHelper.soundUri, auto-cancel, visibility 1 and defaults 4. On Q and above it applies a style that fits DecoratedCustomViewStyle. The image variant adds what reads as only-alert-once and a custom content view carrying the bitmap, and both variants finish with c(), which is build(). The trouble is not behaviour but readability: every call has to be guessed.

I'll map each call one-to-one onto its named NotificationCompat counterpart and keep the literal values as they are: setVisibility(1) and setDefaults(4) with the lights comment, so nothing shifts. The tempting shortcut of reaching for named constants or reworking the style choice would mix a behaviour question into a renaming, so I leave those values alone. The main risk is a wrong mapping, for example swapping content title and text or custom content view and big content view. I'll check each against the arguments it takes: defaultTitle, message, a drawable, the PendingIntent, a Uri, booleans and RemoteViews.

Callers need to line up too. FcmMessagingService should pass soundHelper and imageDownloader by those names, and hand the mapper to ActiveNotificationPoster as notificationBuilder. NotificationChannelBuilder should read soundHelper.soundUri as a property rather than call getSoundUri(). A test should build both variants and assert title and fallback, text, small icon, content intent, sound, the auto-cancel flag, public visibility, the lights default and the custom view. It should also check that only the image variant sets only-alert-once and that the decorated style appears only on Q and above.